The sign-in fragment for user accounts, and several other fragments that stop and close the database, call Couchbase Lite through short, unclear names such as g5, c6, n5, p5, o5, w5_2 and m2_2. Nobody can tell what a query, a replicator listener or a catch clause does without looking each one up. We want these call sites to use Couchbase Lite's own readable names (query builder, replicator, change status, exception type), with the same behaviour as today. Then the reassignment, stale-document removal and replication handling can be reviewed and maintained safely.

In this fragment, reassignLocalRecords and removeStaleDocuments build a query over every document in the database's collection. For each row they look up the document by its "id" result. Reassignment makes a copy whose id has "lcluser" replaced by the user's uuid, copies over the JSON content, and sets "channels" to the uuid. It overwrites "groupId" only if the field already exists, and rewrites an "id" field on "::group::" documents only when that field still reads "lcluser". It then saves the copy and removes the old document if the id changed. The two replication paths build a replicator from ReplicatorConfigFactory, one for pull and one for push, and route every change to handlePullReplicatorChange or handlePushReplicatorChange. All of this goes through names like K1, K0, R1, C1, r, p, z, h0, a().b() and a().d(), which say nothing about what they do.

That is the whole problem. The logic is subtle, with the conditional groupId and id rewrites and the rule that an error is checked on every change, not only on STOPPED. Yet nothing in the code tells a reader which call is a save, which is a removal, or which field is the activity level and which is the error. The comments partly make up for it, and one of them even names the exception by its opaque type. I want the code to say what it means through Couchbase Lite's public names: QueryBuilder.select with SelectResult.all() and SelectResult.expression(Meta.id), DataSource.collection over defaultCollection, getDocument, getString, setString, setJSON, toJSON, save, purge, Replicator, addChangeListener, ReplicatorChange, status.activityLevel, status.error, ReplicatorActivityLevel.STOPPED, ReplicatorType.PULL/PUSH and CouchbaseLiteException.

I could hide the short names behind typealiases or a thin wrapper inside the project. That would add a layer of indirection, and the wrapper itself would still need the unclear calls. Calling the library's documented API directly is simpler and matches what readers will find in its documentation, so I rename in place. Each mapping has to be checked individually. The one I most want to confirm is that C1 really corresponds to purge and not delete, because the two differ in whether a tombstone replicates. The same goes for A as setJSON and h0 as toJSON.

Behaviour must not drift, including the rough edges. Only CouchbaseLiteException is caught. A null "id" in a result row still throws through the `!!` and escapes to the caller, and I update the comment to name the real type. In both handlers, a STOPPED change that carries an error still only signs out and never reports success. The error check stays outside the STOPPED branch, so sign-out can still happen while replication is running.

The same exception type appears in the catch blocks around stopping and closing the database in the ad-removal purchase fragments and the design settings fragment. I rename it there, along with the KDoc in restartApp that names it. The user account fragment also uses a listener token, blob content and a document replication listener (isPush, documents, id, remove, replicator.status.error), so those sites move to the readable names too. Other callers of these names elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the reassignment semantics. A document whose id contains "lcluser" ends up under the uuid with identical content and "channels" set, and the old id is gone. "groupId" is replaced only when present and never added. A group document's "id" is rewritten only when it equals "lcluser". For the handlers, a STOPPED change without an error dismisses the dialog and fires the result callback (on push with EnumReturnValue.SUCCESS), and any change with an error records it and does not report success.